The row model for a scored athlete is named FenmeLixViewModel, and its holder, listener and presenter carry the same unclear name. That name says nothing about what the class is. Readers of the diff callback, lineup and tests have to guess. Give these classes a name that says what they are.

The model is a data class with athleteId, showCaptainFlag and canBeCaptain. It is built by the lineup presenter, by AthleteItemFactory and by the scored-athletes presenter. AdvertisementDiffCallback matches two of these items on athleteId, and matches ads on adUnitId. The class is fine; the only trouble is its name. FenmeLix means nothing to a reader, yet the view holder's own doc comment already calls it a scored athlete's row. So I rename the model to ScoredAthleteViewModel and keep its package, app.push.tasks. That keeps the change small and spares every import path except the name. I don't add a typealias, because that would keep the unclear name alive.

The same rename has to reach every use. The diff callback's type check changes. So do ClosedMarketPositionListener, LineUpPresenterImpl and AthleteItemFactory. The fenmelix package becomes scoredathlete, with the holder, the presenter and the listener's onScoredAthleteClick renamed to match. There should be no change in behaviour, so the existing Robolectric tests only need their filterIsInstance types updated. They should still find 14 rows, and the names Tiago and Bruno.